In the method of LocationLibrary that schedules a forced location update, the PendingIntent is named serviceIntent2, right beside the plain Intent serviceIntent. The name hides that it is a PendingIntent and invites mixing the two up. It needs a clear name, with behaviour left exactly as it is.

In this method I build a plain Intent called serviceIntent. I give it a timestamp as its action and put ForceUpdateToServerOnLocationUpdate set to true into its extras. Then I wrap it with PendingIntent.getService, using the context and request code 1, and store the result in serviceIntent2. That is the object handed to alarm.set with RTC_WAKEUP, firing delayInSeconds * 1000 ms after the current wall-clock time. The "2" suffix says it is just a second copy of the intent, when it is really a different type with a different role. Anyone reading the alarm.set call could easily think the raw Intent is being scheduled.

I'm renaming the variable to pendingIntent so the name says what it holds. Only the declaration and its one use in alarm.set change. The request code, flags and alarm arguments stay as they are, so nothing else needs updating and no test can see the difference beyond the code still compiling.